The permission helper branches on Android versions by comparing `Build.VERSION.SDK_INT` against bare integers: 23, 29, 30 and 33. A reader has to recall which release each number means, and a typo such as 32 in place of 33 would look just as plausible. Other places in the app follow the same habit. The gates should name the Android release they depend on, so that they read at a glance and are easy to audit. Which permission is checked or requested on which Android version must not change at all.

Each check and request method in `PermissionManagerImpl` gates on `Build.VERSION.SDK_INT` against a literal. `checkLocatePermission`, `requestLocatePermission`, `requestBackgroundLocatePermission`, `checkIgnoreBatteryOptPermission` and the storage methods short-circuit below 23. The storage paths then split at 30: below it only `READ_EXTERNAL_STORAGE` is checked or requested, with request code 10014. The notification check and request skip below 33. `checkBackgroundPermission` falls back to `checkLocatePermission` below 29. The logic is sound, but the numbers are opaque, and the comments that explain them ("API 23 to 29", "from API 33") are the only thing tying a literal to a release.

There is no bug here, only a readability and auditing need. The platform already defines names for these levels in `Build.VERSION_CODES`: M is 23, Q is 29, R is 30 and TIRAMISU is 33. Those are compile-time constants with exactly those values. Swapping each literal for the matching name changes nothing at runtime, and each gate then states the release it cares about. I'm keeping the comparison operators exactly as they are: `<` stays `<`, and every `if`/`else if` keeps its shape. This is meant to be a mechanical, behaviour-preserving edit.

I considered a small helper such as an `isAtLeastM()` wrapper, or class-level constants. A helper adds indirection and a new name to learn, while `VERSION_CODES` is what Android developers already read fluently and what lint suggests. Local constants would just duplicate the platform's own. So I'm using the framework names directly. The existing comments still make sense next to the named constants, so I'm leaving them alone.

The main risk is mapping a number to the wrong code. 29 must become Q, not P. 30 must become R, not Q. 33 must become TIRAMISU. I'll double-check each one, especially the two-tier storage branch in `checkStoragePermission` and `requestStoragePermissionForFragment`. An off-by-one there would silently send API 29 or 30 devices down the wrong path. `TIRAMISU` also requires compiling against SDK 33 or later. The project probably already does, since the code references the notification permission, but the compile SDK still needs a look. The `requestStoragePermissionForFragment` condition has no space after `if`. That is harmless, and I'm only touching the comparison.

The same pattern appears elsewhere, and I'm fixing it in the same pass so the codebase is consistent. `GuidManager` and `RecordTypeDialog` compare against 28, which becomes P. `RecordContainer` gates notification channels on 26, which becomes O. `BackgroundTask` in Kotlin uses 29 for the DCIM write path, which becomes Q. There are probably more occurrences in other files. A project-wide search for `SDK_INT` against numeric literals should catch the rest. I'll watch for `<=` or `>` forms, which need care so the boundary stays identical.

Since the values are identical constants, the behaviour a test should pin down is the existing boundary behaviour. With a Robolectric-style setup that lets me fake the SDK level, I'd run `checkStoragePermission` at 22, 23, 29 and 30. It should return true at 22, consult `READ_EXTERNAL_STORAGE` at 23 and 29, and take the other branch at 30. `checkNotificationPermission` should return true at 32 and consult the permission at 33. `checkBackgroundPermission` should delegate to the locate check at 28 and not at 29. Those tests would have caught a wrong mapping and guard the gates going forward.